On screens with this shared header, a long press of Enter goes home, but the Enter release that follows is still handled as a normal press. On the Gregorian date query's hour field, for example, that release opens day details. A long Enter should only go home and trigger nothing else.

Today onKeyDown tracks Enter and centre so that holding them reaches onKeyLongPress. There the activity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and returns true. Nothing remembers that this happened, so the ACTION_UP of the same key still goes through normal dispatch. Any subclass or focused view that acts on key up, such as the hour field of GregDateSelectorActivity, treats it as a click. I can't rely on every subclass checking for a canceled or long-pressed event, so the fix belongs in the base class: set a flag after starting home, and in dispatchKeyEvent swallow the next ACTION_UP while the flag is set, then clear it. Intercepting at dispatch covers focused views as well as onKeyUp overrides.

Edge case: the flag catches any next key up, not only Enter's. In practice the release that follows is the held key's, so that is acceptable. The test should move to the hour field with three Enters, clear started activities, do a long Enter, and check that exactly one activity starts, MainActivity, and nothing else.